The shared two-button row and the annotated radio button are called with different parameter names from screen to screen. AddLineScreen still uses the old dismiss/accept names and captionAnnotatedString. It should use the same primary/secondary names, enabled flag and text argument as the other cockpit screens, so every screen calls these components the same way.

Today AddLineScreen calls selfcareButtonsRow with dismissButton, onDismissButtonClick, acceptButton, onAcceptButtonClick and isAcceptButtonEnabled. It passes the built annotated label to RadioButtonAnnotated as captionAnnotatedString. Other screens used to name the same slots option1/option2 or leftButton/rightButton. The cockpit screens I am moving over now use secondaryButtonText, onSecondaryClick, primaryButtonText, onPrimaryClick and enabled, so this screen has to follow or it will not compile against that signature. The dismiss action maps to the secondary button and continue maps to the primary one, the same way deny/accept and back/continue map on the other screens.

Only the argument names change here. The same resource labels, onCancelButtonClick, the lambda that calls onContinueButtonClick(selectedChoice), and isContinueUsable.value all stay. RadioButtonAnnotated's parameter becomes text. I still need to check that the component definitions really expose these names and that no other caller uses the old ones. There is no behaviour to test beyond a compile. A UI test could pin that continue stays disabled until a choice makes isContinueUsable true.